Screens declare their presenter through a raw BasePresenter, and the imports point at several different places: app.presenter, mvp, presenters, G0, or app.base. Every screen should use the one base presenter type from app.base, declared as generic, so the screens compile against a single, consistent presenter hierarchy.

In this fragment, createPresenter is an overriding property that returns a raw BasePresenter? backed by currentTaskPresenter. BasePresenter now probably takes a type parameter, and the raw reference no longer satisfies the supertype's declared type. The fix is to declare it as BasePresenter<*>?. A star projection is the right choice here, because this override only hands the presenter back and has no need to name a concrete view type. Pinning a specific argument such as TaskDetailsFragment could clash with how BaseFragment declares the member, and that still needs checking. The import already points at app.base.BasePresenter. I only move it to the top of the import block, which has no effect on behaviour.

The same change applies to every screen overriding createPresenter, whether it is a property or a function. Screens that import BasePresenter from mvp, presenters, app.presenter or G0 also need their import switched to app.base. Compilation is the real test, but a check that each screen's createPresenter returns the injected presenter instance would guard against mistakes.